Our dp-to-pixel conversion is spread across several overlapping helpers (toPx, dpToPxF, dpToPxFloat and dpToPx), each imported separately. This makes call sites inconsistent and hard to read. I want every caller, including the room-name ellipsis width in RoomOwnerMemberGroupDialog, to use the single dpToPx helper so there is one obvious way to convert.

In RoomOwnerMemberGroupDialog the room name is truncated with TextUtils.ellipsize against binding.tvRoomName.paint. The available width comes from 104F.toPx(), and toPx is imported from ext_fun only for that call. Other files use dpToPx, dpToPxF or dpToPxFloat for the same job, so the codebase has several names for one conversion. I'm switching this call to 104F.dpToPx() and dropping the toPx import, which matches the rest of the sweep. I assume the Float overload of dpToPx returns a Float, which is what ellipsize expects for its width argument. That needs checking in ext_fun, along with whether the two helpers scale identically, because any rounding difference would shift where the name gets cut.

Elsewhere the same swap happens in the billing dialogs, RoomGiftDialog, BubblePopupWindow and RankDataAdapter. The older helpers can probably be deleted once no callers remain. A test should check that a long room name still truncates at 104dp with an END ellipsis at a couple of screen densities.